The test helper that logs in through the Login screen leaves the finished Login activity alive after login succeeds. Its sign-in receiver stays registered and can react to later events in the same test. Once login is done, the activity should be torn down the way the system would do it.

Right now loginAs builds Login with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It fills in the phone and password fields, clicks the login button, and waits until UserManager reports logged in and the activity is finishing. On a device, a finishing activity gets destroyed. Robolectric does not do that unless someone drives the lifecycle, so the Login instance never reaches onDestroy. The comment I plan to add assumes Login releases its sign-in receiver at that point. That is probably in onDestroy, and I still need to check where Login actually unregisters it. Until then, a stale receiver can fire on later sign-in broadcasts and confuse assertions in subclasses of AppTestCase.

The fix is to keep the ActivityController and call destroy() after the wait, which mirrors the real lifecycle. I won't unregister anything from the test itself, because that would depend on Login's internals. Since destroy runs only after waitUntil returns, a timed-out login never reaches it. A good test would broadcast a sign-in event after loginAs and assert that the old Login no longer reacts to it.